The history screen's toolbar lambda, like its neighbours in the codes UI, refers to Compose state holders and the remembered-value sentinel through opaque internal aliases. These include `M.e0_2` for fields and `M.l_2.a` for the empty marker. One constructor also takes an unrelated `runtime.StateHolder` and casts it. This makes the code hard to read and ties it to unclear internals. It should use the public Compose runtime API for the state fields, the constructor parameters and the empty-slot check. Behaviour, including which constructor picks which mode, must stay exactly the same.

`ToolbarContent` has two modes, chosen only by constructor argument order. Mode 1, the top bar, takes `selectedState` first. Mode 0, the sort menu items, takes `viewModel` first. Today the mode 1 constructor accepts `runtime.StateHolder` and casts both holders to `M.e0_2`. The mode 0 constructor already takes `M.e0_2` directly. Inside `invoke`, the remembered actions are cached against `M.l_2.a` as the empty marker. `SortSelectionAction` is rebuilt when `invalid` or the slot is empty. `MenuVisibilityAction` is created only on the empty slot. These names are unclear, and the cast in the first constructor hides a type mismatch. A wrong argument would fail at runtime instead of at compile time.

I am typing the fields and both constructors as `MutableState<Any?>` and comparing against `Composer.Empty`. That is the public meaning these aliases appear to stand for. Keeping the `Any?` type parameter matches how callers read `.value` and cast it themselves, so no call site needs new generics. I am dropping the casts instead of keeping them with new types. The two constructors still differ by the position of `HistoryViewModel`, so overload resolution stays unambiguous. The sibling classes, `GeneratedCodeMenu`, `CodeItemContent`, `ShareLambda` and `ScreenLambda`, get the same treatment, so every place passing these holders agrees. Any caller that built a `runtime.StateHolder` for the top-bar constructor probably needs a look, because it must now pass a `MutableState`.

The caching semantics must not shift. The first composition stores a new action because the slot starts empty. `SortSelectionAction` is rebuilt on `invalid`, and `MenuVisibilityAction` is built once. A test should check that each constructor sets the expected `mode`. It should also check that a second composition with unchanged inputs reuses the remembered actions rather than creating new ones.